The logging interceptor breaks whenever it is handed a chain that is not one specific concrete chain class: it casts the chain and reads internal members. It should work with any Interceptor.Chain, such as mocks, wrappers or other implementations, and keep its logging behaviour unchanged.

Right now both branches of intercept, for mode 0 and for every other mode, cast chain to ka.f_2. They then read the request from a field named e and proceed by calling b(request). It is unclear what those members are beyond probably being the request and proceed of one concrete chain. Any other chain type fails at the cast with a ClassCastException before logging even starts. The Interceptor.Chain interface already offers request() and proceed(request). Those are the supported entry points, so I'll use them directly in both branches and drop the cast, instead of adding a type check with a fallback.

The rest stays as it is: request-body logging, the isSuccessful split with X= error logging gated by logErrors, and the try around proceed in the else branch. The request!! assertions probably become redundant but do no harm. A test should pass a fake Chain that returns a fixed request and response. It should check, for both modes, that intercept returns that response, that proceed receives the same request, and that the expected => lines are logged.